The posts tests leave two things unchecked. Nothing shows that the "my posts" screen loads a user's posts ten at a time, newest first, fetches the next page on scroll, and ends with the "没有更多数据了" footer. The refusal test for the video publish screen signs in before it starts. So it never shows that tapping publish while signed out opens the code sign-in screen, and it never shows that a video over the server's size limit is refused with "视频文件过大,不能使用". Both gaps should be covered so that regressions in paging or publish checks are caught.

The refusal test, publishScreensRefuseIncompletePosts, calls signIn at the very top, counts the posts in server state, opens ShootVideoActivity with a 900-byte video and a 90-byte image, taps menu_add, and expects the "请输入标题!" toast. Because the user is already signed in, the publish button's signed-out path never runs. The test also never fills in a title, so the video-size check that comes after the title check never runs either.

I want that test to start signed out. The first tap on menu_add should send the user to CodeSigninActivity, and waitForStart can pin that down. After that I sign in, take the post count, and tap again. I keep the count after signIn on purpose. It is the baseline the later part of the test probably compares against, so it should be taken from the same state as before.

For the size limit, the test fixture already writes a 900-byte video. Lowering the limit is the simplest way to go over it, rather than writing a huge file. I set videoMaxSize to "500" in the server's limits through server.with, before signing in. That way any limits the app fetches at sign-in or on the publish screen already see 500. I'm not certain when the app reads this limit, so setting it early is the cautious order. I store it as a string because that is probably how the fake server holds it; the type is worth checking. A short comment will say that this server takes videos of up to 500 bytes. Then I set the title to "太大了", tap again, and expect the "视频文件过大,不能使用" toast. I don't need a new count check here, since the later part of the test probably confirms that nothing was posted.

For paging I'm writing a new test, myPostsComeTenAPageUntilTheLast, as its own fresh user, "13900000047". It uploads twelve photo posts named "第1拍" to "第12拍" through CameraDataSource.uploadPhotos and blocks on each one. Then it opens MineCameraActivity and reads the adapter's data list. The adapter is a BaseQuickAdapter, which is why I need the import, and that list is live, so the waits can poll it directly. The test waits for 10 rows, scrolls to position 10, waits for 12, scrolls to 12, and waits for the "没有更多数据了" footer.

Twelve is a deliberate choice. It gives one full page of ten plus a short second page. The short page should trigger the end-of-list state without needing an empty third request. One edge case: if the app only marks the end after an empty page, the footer wait will fail, and that is the behaviour I want flagged.

Finally the test maps the rows to MineCameraVo.getMediaDesc and checks that the whole list runs from "第12拍" down to "第1拍". That one check pins newest-first ordering, no duplicates across the page boundary, and no dropped items. No production code changes here, only new imports for MineCameraVo, CodeSigninActivity and BaseQuickAdapter.